The submap wrapper reads fields off its backing record and the item origin by names those types probably no longer have (hidden, id, type, extra, kind, state, data, and origin.value), so it likely no longer compiles. The wrapper should read the correct fields again, with its public accessors keeping the same names and behaviour for callers. The less obvious accessors (hidden, type, extra, kind, state) should also get a note saying what they mean, since the names alone are misleading.

Right now every accessor on ContextRegistry reads a field straight off `source`: isHidden returns source.hidden, getId source.id, getType source.type, getExtra source.extra, getKind source.kind, getState source.state, getData source.data, and isSpecial checks source.kind == 3. The two coordinate-update loops write into e.target.origin.value. I still need to confirm against the record and origin classes, but these look like leftover names. The backing fields are probably now enabled, sequence, mode, flags, priority, timeout and address, and the origin coordinate is probably top. If so, the fix is to point each accessor at its counterpart. That includes isSpecial, which must test priority == 3 so it stays consistent with getKind.

I could rename the public methods to match the fields, but callers depend on isHidden, getId, getType and the rest. Keeping the accessor names leaves them untouched. The catch is that names like isHidden returning `enabled`, or getState returning `timeout`, read oddly. So I'll add short doc comments giving the real meaning: automatic layout for isHidden, layout mode for getType, 0x100 meaning transient in getExtra, kind 3 meaning a meta-connection submap, and getState being the parent object id with 0 for the root. A test should check that each accessor returns the value of its mapped field, that isSpecial is true exactly when priority is 3, and that both update loops write into origin.top for the matching ids.